The base class for label model parameters is called ItemBoundsCursor, but it is neither a cursor nor anything to do with item bounds. It just pairs a StopEntry owner with a label-group key. The misleading name makes the offset label models and their casts hard to read. The class should carry a name that says what it is, and behaviour should stay exactly the same.

ItemBoundsCursor holds two final fields, the owning StopEntry and the key of the label group. Its doc comment already calls it a label model parameter bound to its node. HorizontalLabelParameterImpl and VerticalLabelParameterImpl extend it. OffsetLabelModel's abstract findPosition and computeLabelPoint take it as the owner argument, and createParameterFor returns it. Several places downcast the public parameter interfaces to it to read key or owner: createPosition in both label models, StopEntry.getHorizontalOwner and getVerticalOwner, and PropertyStore's putVerticalKey and putHorizontalKey. The name suggests iteration over bounds, which misleads anyone reading those casts.

I'm choosing a pure rename to OwnedLabelParameter rather than pushing key and owner accessors into the public interfaces. That would widen the API and is a separate decision. The class stays package-private with the same fields and constructor. Every reference has to move in the same step: the abstract signatures, both model overrides, the two Impl superclasses, and the casts. Comments that name the type must change too, such as the ones in createPosition and PropertyStore, so they don't go stale. After the rename I still need to search the project for any remaining textual use of the old name. There is no new logic to test. Existing tests for position finding and owner lookup should pass unchanged, and a successful compile covers the rest.